The invoice form screen and the chartered-bus confirm-order screen each keep invoice details in their own standalone advance model. The invoice details that come back from the server sit under the advance result model instead. The two screens should use that nested invoice type, so the JSON they pass each other through the intent matches what the server returns. The form should also keep working with the bottom-bar helper's current method names. Today these parts drift apart, and invoice fields can silently go missing.

InvoiceFillActivity holds its data in an AdvanceBean plus an AdvanceBean.CompanyBean. When the "JSON" intent extra is present, it rebuilds that object with Gson and a TypeToken<AdvanceBean>. buildAdvanceBean creates fresh instances, sets the type from invoiceType ("COMMON" by default) and attaches the company. CharteredBusConfirmOrderActivity keeps the same AdvanceBean in its advanceBean field and serialises it into advanceBeanJson. I want both screens on AdvanceResultBean.ResultBean.InvoiceBean, the invoice type nested in the advance result model. Then one shape covers the server result and the hand-off between screens.

Changing the import alone is not enough. The field types, the TypeToken and the constructors in buildAdvanceBean all have to change as well. InvoiceBean needs a nested CompanyBean and the setType and setCompany setters. I still need to check that its JSON field names match what the confirm-order screen writes. If they differ, Gson will not fail. It will just leave fields null, and the form will reload empty. I also want to check whether anything else still refers to AdvanceBean before deciding whether to drop it.

The same screen wires a BottomBarHelper to additionalRequestConfirm over the five fields: company name, tax number, recipient, telephone and address. It calls attach and detach, and I am moving it to watch and release. Those calls need a look wherever else BottomBarHelper is used. A test should round-trip an InvoiceBean through JSON between the two screens and confirm that the type and company fields survive. It should also confirm that the confirm button reacts to all five fields, and that onDestroy releases the helper.